The forecast detail screen's test checks that pressing play produces a spoken-forecast audio file, but it stops there. Nothing verifies that the audio controls on the screen react once playback actually begins. The audio seek bar should become enabled, take the length of the forecast audio as its maximum, and follow the playback position that the player reports. Without a test for this, a regression could leave the seek bar disabled or out of sync while the audio plays, and no one would notice.

The current test opens the detail screen, waits for radar tiles, clicks the play button, then waits until WDTAlertPlaybackService.getPlayerUrl() returns a path. It asserts that the file exists and that a non-empty request body went to the speech host. It says nothing about the UI after that. The seek bar is driven by messages coming back from the playback service. Under Robolectric, no real player produces a duration or position unless the test gives it media info and the service is actually running.

So I need to set up the media side before the click. I'll register a ShadowMediaPlayer media info provider that reports any source as 60000 ms long with a 500 ms preparation delay. I'll also create and start WDTAlertPlaybackService through Robolectric.buildService so that the service exists to receive the play request. I'm probably assuming here that starting the service this way is what lets the screen's play request reach a live service. That needs a look against how the activity binds or sends intents.

After the existing file assertions, I'll idle the main looper for three seconds. That covers the 500 ms preparation and gives the service time to post progress updates to the screen. Then I'll check that R.id.audioSeekbar is enabled, that its max is 60000, and that its progress equals WDTAlertPlaybackService.getMediaPosition(). Comparing against the service's reported position, rather than a fixed number, avoids guessing at update intervals. The test needs imports for shadowOf, Looper, SeekBar, Duration and ShadowMediaPlayer. Nothing else in the test class changes.